Many methods in this activity class build a result, store it in a local variable, and then immediately return that variable. The char-array conversion helpers do this with `new String(array)`, and the camera-path getters such as `getCameraPath` and `getCameraAlbum` do it with `string.substring(16)`. These throwaway locals add noise, trigger static-analysis warnings about redundant variables, and make dozens of near-identical methods harder to scan. The cleanup should make each method return its expression directly. Every method must return exactly what it returns today, and the explanatory comments must stay.

Right now every character-mapping helper in this class ends the same way. It walks the char array, sometimes rewrites entries, then does `String string = new String(array); return string;`. The camera getters follow the same shape. Each takes the literal "1325126367/DCIM/Camera", assigns `string.substring(16)` to a local named `substring`, and returns that local. Neither local is read anywhere else, reassigned, or used for anything but the next line. The variable is pure ceremony, and it is the kind of thing linters flag as "local variable is redundant" or "assign and immediately return".

The fix I want is the smallest possible one: return the expression directly. So I use `return new String(array);` in the conversion methods and `return string.substring(16);` in the getters. I am deliberately not doing anything more ambitious. The repetition across these methods suggests collapsing them into one shared helper, or turning the repeated "1325126367/DCIM/Camera" literal and the 16 into constants. That would change method bodies far more, touch callers' assumptions, and mix a behavioural refactor into what should be a purely mechanical cleanup. Keeping this to an inline-the-local pass means the result can be reviewed at a glance.

Semantics are unchanged in every case. `new String(array)` is still evaluated once, after the loop has finished mutating `array`, so the returned string reflects the final array contents exactly as before. `substring(16)` is still called on the same literal. The comment above it explains that the prefix is exactly 16 characters, yielding "Camera", and that a shorter literal would throw StringIndexOutOfBoundsException. That stays true and stays in place. The exception, if it ever happened, would surface from the same expression, only now directly in the return statement. The comment noting that the result has the same length as the input also stays accurate, because the construction is identical.

There are a few things I need to be careful about. I must not disturb the loop bodies. Several of them contain `array[k] = array[k];` branches that do nothing, and that question deserves its own separate look rather than being folded in here. I also need to keep the existing, rather inconsistent indentation of each method intact, so the change stays limited to the two lines per method. The only practical cost is losing a named local to hover over in a debugger, which I consider negligible for one-line returns.

The same assign-then-return pattern appears in other classes too: the width converters, the text helpers, the other activities with `getCameraPath`-style getters, and the first-letter lowercasing helpers. I am applying the identical treatment there in the same sweep, so the codebase ends up consistent and the lint warning disappears everywhere rather than in one file only. There are probably more occurrences elsewhere that still need a look.

For tests, the point is to pin down that nothing observable moved. Each camera getter, including `getCameraPath` and `getCameraAlbum`, should return exactly "Camera". For the conversion helpers, a test should feed representative input, such as ASCII, full-width characters, and the empty string, and assert the exact output string, including that its length equals the input length. Ideally these assertions run against the current code first, so they capture today's behaviour before the cleanup is applied.